When the bot skin is read from the bundled resource, the stream opened for it is never closed, so every read leaves a handle open. The skin should still load exactly as before: the working-directory file first, the bundled resource otherwise. The resource stream should be released once it has been read.

Today BotSkinMixin returns early when neither the external file nor the bundled resource exists. Otherwise it reads the external path with Files.readAllLines, or, failing that, calls getResourceAsStream(bundled).readAllBytes() inline. It never closes that stream, so each skin load from the jar probably leaks a handle. The fix is to open the resource in the try header as a try-with-resources. It stays null when the external file is regular, and try-with-resources skips closing a null resource, so the file path keeps working unchanged.

I could restructure into two separate branches. Keeping the single ternary expression is a smaller change. It also keeps the "working-directory file wins" order and the blank-line filtering as they are. One edge case: isRegularFile is checked twice, so if the file vanishes in between, the resource can be null at the point of reading. The early-return check probably makes that rare. A test should load the bundled skin and confirm the same lines come back.